The view binding classes in the app look up their child views through several different homemade helpers: a `ViewFinder` in a `views` package, another in a `util` package, and methods called `findRequiredView` or `findChildViewById` depending on the file. The account-safety screen's binding is one of the classes using `views.ViewFinder.findRequiredView`. Every binding class, this one included, should rely on the standard AndroidX view-binding lookup. The behaviour should be the same everywhere: a missing id ends in the usual "missing required view" error naming that id, and no class depends on a project-local helper.

Right now `ActivityAccountSafetyBinding.bind` resolves `inc_de`, `lin1`, `lin_amend_password`, `lin_binding`, `lin_help`, `lin_identity_card`, `lin_set_pay_paw`, `tv_set_paw` and `tv_set_paypaw` through `ViewFinder.findRequiredView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so the id that failed can be reported. The helper is called "required", which suggests it may have its own failure behaviour and not simply return null. If it throws, those null checks and the shared error path after the block probably never run. In any case the binding depends on a local class that sibling bindings do not use the same way.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` returns null when the id is absent, and that is exactly the contract the `missingId` pattern expects. It is generic in its return type, so the existing typed assignments to `LinearLayout` and `TextView` keep compiling without casts. I prefer it to picking one of the project's `ViewFinder` variants and standardising on that. The variants already disagree on package and method name, and the androidx helper ships with the view-binding library the class already imports `ViewBinding` from. So I swap the import of `views.ViewFinder` for `androidx.viewbinding.ViewBindings` and replace each call. The control flow, the id assignments and the `LayoutBaseHeadBinding.bind(incDe)` call on the included header stay the same.

The included header is the case to watch. `inc_de` has to come back as a plain `View` so it can be handed to `LayoutBaseHeadBinding.bind`, and a null there must still break out before `bind` is reached, which the existing check already handles. The same replacement goes into the other binding classes still on either `ViewFinder`. Those include the ones that call `findChildViewById` with explicit casts, where the casts can stay for now. Once nothing references the local helpers, they can probably be deleted, but any remaining callers need a look first.

A test should inflate the account-safety layout and confirm that every field is non-null after `bind`. It should also bind a root that lacks one of these ids and check that the error names that id. That covers both the success path and the null-handling path that now really depends on the lookup returning null.